Residues saved from the add/edit residue dialog do not line up with how the rest of the app reads them. The dialog writes the quantity, the dates and the material link into differently named slots (number, name, description, idParty), while the residue list and the material totals read amount, creation date, edit date and the material id. New residues should appear under their material with a correct quantity and dates, edits should update the edit date, and the dialog should prefill the stored quantity.

Right now the dialog fills a PartyDraft using the old field names. On insert it sets number, puts the material id into idParty, and puts t.M() (probably a current date string) into name. On edit it sets length and number, and writes t.M() into description. It gets its DAO from MainActivity.database.partyMaterialDao() and casts that to ResidueDaoImpl. PartyDraft now has amount, dateCreate and dateEdit in place of number, name and description. The database class exposes the residue DAO as residueDao(). The fragment and material list load residues through getByMaterialId, so a residue linked through idParty probably never shows up under its material.

I am keeping the structure as it is: a background Thread for insert or update, and the cast to ResidueDaoImpl. I only map each value to the field the readers use. Insert sets amount, idMaterial and dateCreate. Edit sets length, amount and dateEdit, and leaves dateCreate and idMaterial untouched, so an edit does not reset the creation date or move the residue. When the dialog loads a residue for editing, amountField has to read residue.amount. All three places that fetch the DAO switch to residueDao().

The adapter, fragment and PartyDraft are changing alongside, so the names agree across the app. A test should insert a residue through the dialog for a given material id and check that getByMaterialId returns it with the entered amount, length and a dateCreate. It should then edit that residue and check that dateEdit is set, dateCreate is unchanged, and the amount field was prefilled with the stored value.